Several list screens, including the shopping-guide screen with its "免税圈" and "商圈" lists, are cluttered with casts that say nothing. Every call to the application's API is wrapped in a cast to HttpApi, and every clicked adapter item is cast to its model type, such as TravelNews, before its shop id is read. This makes the code noisy and hides real type mismatches until runtime. The API handle and the adapter items should be used directly at their real types. Behaviour must stay the same: the same extras, the same request arguments and the same screens.

Right now each background task in this activity fetches data by casting ZHApplication.getInstance().getApi() to HttpApi and then calling getGwzn. The calls pass "1401" or "1402", the page, the page size, and then longitude before latitude. Both item-click listeners cast gwznadapter1.getItem(position) or gwznadapter2.getItem(position) to TravelNews to read getShopId. These casts exist only because the declared return types are broader than the real objects. A wrong cast would compile and then fail only when the user taps an item or a fetch runs. The same pattern repeats in the tickets/food/nearby activities with DetailInfo and ListInfo, and in FoodListActivity with redundant ViewGroup.LayoutParams casts.

I am dropping the casts and the now-unused HttpApi import, not adding local typed variables or helper wrappers. Those would keep the noise and leave the declarations loose. This only compiles if getApi() is declared to return HttpApi, or a type that declares getGwzn, gettsmcList, getSearchResultList and the rest. Each adapter's getItem also has to return its element type: TravelNews for both Gwzn adapters, DetailInfo or ListInfo for the others. I still need to confirm that those declarations already say this or are being tightened alongside. If any adapter still returns Object, that call site will stop compiling, and that is the point: a mismatch surfaces at build time.

Nothing else should move. The first list still omits "type" while the second still sends "type" = "1". The titles, the INTENT_SHOP_ID key and the argument order of getGwzn stay exactly as they are. A test should tap an item in each list and assert that the started intent carries the expected shop id and extras. It should also check that each refresh task requests the right category code with longitude ahead of latitude.